When the profile request after a successful login fails, the app crashes instead of telling the user. When the profile has an empty identity, the welcome appears but the "正在查询，请稍候…" wait dialog can stay on screen. Both cases should end cleanly: an error toast, or a dismissed wait.

After the login reply succeeds, the handler sets USER_USERINFO from result2.getContentUser() without checking result2. When the second request fails, result2 is probably null, so this throws before the user sees anything. It also starts SearchAppFuncListAsyncTask with no profile, even though the function list depends on the profile's identity. I'll guard result2 and start the function-list task only when a profile exists. A non-null result2 without a user keeps its own message in the toast. A null result2 falls back to appException.makeToast, which should give the network-failure text.

The second problem is in SearchAppFuncListAsyncTask.onPostExecute. It dismisses progress1 only after the isCancel early return and after onBindViewPage(). A cancelled run, or probably a failure while building pages for an empty identity, leaves the wait dialog up. Moving dismiss to the top covers every exit path. The test should pin down two things. With no profile on the server, the network toast appears and the login dialog is gone. With an empty "shenfen", the welcome shows and the wait text is gone.